The push notification service extension builds its notification extender from a class imported out of the ExoPlayer analytics package, which has nothing to do with notifications. The notification-styling extender should come from the app's own push code, so that tying push handling to a media library's internals stops and the intent is readable.

Right now the remoteNotificationReceived path logs, takes the mutable notification from notificationReceivedEvent.c().F(), and hands it an extender built as new P_2(context, 1), imported from com.google.android.exoplayer2.analytics. The name is unclear and the package is wrong for notification work. Every push the app receives depends on that class keeping its two-argument constructor and its behaviour, and anyone reading the code can't tell what it does to the notification.

I'm giving the extender its own class in the push code, PushAccentExtender, which takes the same (context, 1) arguments, and dropping the ExoPlayer import. The logic that lives in P_2 still needs a look before I move it, along with whatever else uses P_2, which may have to stay. The raw "push" sound lookup afterwards is left alone. A test should check that a received notification still gets the extender passed to i0 and looks the same as before.